On the APK management screen, the app can crash if the user leaves the screen while a large-file delete dialog is still working. When the delete finishes or is cancelled after the view is gone, the presenter should quietly do nothing instead of throwing.

The presenter holds its view through viewRef, which is probably a weak reference, so viewRef.get() can return null once the view is released. The delete dialog's listener calls viewRef.get() directly in two places. In onDeleteFinished it calls getActivity2() on the result, and only after that checks whether the activity is null or finishing. In onCancel it calls onDataChanged() on it. Either callback can arrive after the screen is torn down, and then it throws a NullPointerException.

I keep the existing early return in onDeleteFinished and fold the null view into it: a null view yields a null activity, which already returns. In onCancel I just skip the redraw when the view is null. A cleaner option would be to read viewRef.get() once into a local, but that's a larger edit. I should check for other unguarded viewRef.get() calls in this presenter. A test should clear the reference and then fire onDeleteFinished and onCancel, and confirm that neither throws and nothing is redrawn.